ShareRecordListAdapter's getItemView uses terse names that say little about what they hold: the position parameter is called `i` and the share record it reads is called `sr`. Related code nearby gets the same kind of naming cleanup. Rename these to descriptive names so the adapter is easier to read and maintain. What each row displays, and how, must stay exactly the same.

getItemView inflates share_record_list_item when it has no reusable view. It then fetches the item at index `i` and casts it to GetShareHistoryTask.ShareRecord as `sr`. From it, it fills tel, createTime, price and status. Price gets the "\uffe5 " prefix, and status is shown raw. The names `i` and `sr` are the only problem. `i` also clashes in style with the usual Android `position` convention, and `sr` hides that the value is a share record. I will rename the parameter to `position` and the local to `record`. The override signature is unchanged apart from the parameter name, so it still overrides MyBaseAdapter.getItemView. Nothing outside the method needs to change.

I am deliberately not touching behaviour. The unchecked cast still throws ClassCastException if items holds anything else, and the existing comment about it stays accurate. The price text keeps its currency prefix and space. No new test is needed beyond confirming the rows render tel, time, "￥ " plus price, and status exactly as before.